The blank story screen can't be reached with a subscription id from the navigation graphs or the fragment. They pass the id under the argument name "main". StoryBlankFragmentArgs reads and writes it under "subscriptionId", so fromBundle throws that the required argument is missing. The args class should read and write the id under "main". That lets navigation to this screen work and keeps round-tripping consistent.

Right now fromBundle checks bundle.containsKey("subscriptionId") and reads the long from that key. If the key is absent it throws an IllegalArgumentException naming "subscriptionId", because there is no default value. toBundle writes the id back under "subscriptionId". The fragment and the graphs use "main" as the argument name, so a bundle built by them never carries "subscriptionId" and construction fails. The fix is to use "main" as the bundle key in both fromBundle and toBundle, and the exception message should name "main" so it matches what callers actually pass. The Java-side field stays subscriptionId. The internal arguments map keeps the key "subscriptionId" and the accessor stays as is. Only the bundle boundary changes, which keeps the typed API stable for code that calls getSubscriptionId or the Builder.

The other choice would be renaming the argument in the graphs to "subscriptionId". But this class is the odd one out, and other callers probably depend on "main", so I'd rather not touch them. I also shouldn't make fromBundle accept both keys: that would hide mismatches instead of failing early. A test should build a Bundle with putLong("main", …) and check that fromBundle returns the value. It should check that a bundle lacking "main" throws with the "main" message, and that toBundle followed by fromBundle round-trips. I still need to check whether any other code reads this screen's bundle by the old key.